The quick-launch tiles (water, workout, settings) build their Glide requests with the single-letter calls k() and r(). These names say nothing about what they do, and they don't match the readable Glide API used elsewhere. Anyone reading or maintaining the adapter has to guess that one sets the scaling mode and the other sets the placeholder. The three tile requests should use Glide's standard named options. The icons should look the same as before: fitted inside the view, with the icon itself shown as the placeholder while it loads.

In onBindViewHolder, each branch (i equal to 0, 1 or 2) sets the label text and hides countText where needed. It then loads a local drawable through ResourcesCompat.getDrawable and chains k() and r() before into(iconView), passing the same drawable to r() as to load(). Elsewhere in the project the same pattern is being rewritten. MeditationAdapter's own comment pairs its foreground image's k() with fitCenter and r() with placeholder, and the other adapters and the dialog move from r() to placeholder(). So I read k() as fitCenter() and r() as placeholder(Drawable). I'm swapping them in place, keeping the argument and the call order the same.

I could fold the three nearly identical Glide chains into a helper that takes a drawable id. That would change the shape of the method, though, and this pass is only about making the calls readable, so I leave the structure as it is. This file already calls ResourcesCompat, so it probably needs no new import. That still deserves a quick look when compiling. The countText handling, including the comment about recycled holders, stays as it is, and so do the outer try/catch blocks that print stack traces.

It's worth checking that placeholder still gets a Drawable and not a resource id. Passing the same drawable as both source and placeholder is odd but harmless. A test or manual check should confirm that each of the three positions shows the right icon, scaled with fitCenter, and that position 1 and 2 still hide the count text when a holder is reused.